The connection factory's accessor is spelled `getConnetion`, missing a "c". Every DAO, form and test has to repeat the typo, so the misspelling keeps spreading and confuses anyone who searches for or autocompletes the obvious name. The accessor should be reachable as `ConnectionFactory.getConnection()` everywhere, with behaviour unchanged.

Today every caller, from DAO constructors like `ClienteDAO` and `EmpresaDAO` to tests such as this one that run raw `UPDATE gestao.nf` statements, gets the shared connection through `ConnectionFactory.getConnetion()`. The only problem is the name. The method itself is fine, and the tests depend on it returning the one program-wide connection, since they check autocommit on it. I am renaming it to `getConnection` and updating every call site in the same pass, rather than keeping a deprecated alias. An alias would leave two spellings in use, and the misspelled one would linger.

In this test class there are two call sites. One rewrites rejected notes to pending and assigns `usuario_emissao`. The other marks a note as `'falha'`. Both keep their SQL and parameters exactly as they are. The rename changes no semantics, so no new test is needed. What must hold is that the project compiles with no leftover references to the old name, probably worth a search across DAOs, forms and tests, and that the existing suite passes as before.